A request built with only a result bean class has no parser today. Every caller that just wants the reply's data read into a bean has to write a parser of its own. Such a request should work on its own: it should fill the bean named at construction, while still letting callers supply a parser when they need one.

Right now the LetvRequest constructor that takes a Class<T> only stores it in mResultClass. It sets no parser, so a request made this way has nothing to turn the reply into the bean. The new half-screen dashboard work adds several simple requests whose replies map straight onto one bean. Writing a small parser class for each would be noise. For the introduction, the data has to become one of several bean kinds, and AlbumIntroParser handles that itself.

I'll have the constructor install a default LetvMobileParser whose parse reads the data object into mResultClass with Gson. I call super.setParser so that any override of setParser in this class isn't triggered from the constructor. A caller that later sets its own parser replaces the default. I still need to check that setParser replaces the parser rather than chaining it. A test should confirm two things: a request built with only a bean class fills the fields of that bean from the reply's data, and an explicit parser still wins over the default.